The code calls its null-check helpers through a project-local class, KotlinIntrinsics, which is imported from more than one package (intrinsics and kotlinsupport) and named inconsistently at call sites: some use checkParameter, others checkNotNullParameter. That leaves two parallel copies of logic the Kotlin runtime already ships, and their names and behaviour can drift apart. The classes that do these checks, such as Card2, should rely on the standard Kotlin runtime's own intrinsics. Every null check and its argument-name label must keep behaving as it does now, so that callers see no difference.

In Card2 the constructor checks the brand argument, and addField, findField and the option-copy loop check several values: the incoming field, each existing field's name, the new name, and each option, which is labelled "item". All of these go through KotlinIntrinsics, imported from the local intrinsics package. The labels passed in, such as "brand", "fieldReference", "fieldName" and "item", are what end up in the exception message. The project already pulls in Kotlin runtime classes (kotlin.collections and kotlin.reflect imports appear elsewhere), so kotlin.jvm.internal.Intrinsics is probably already on the classpath, and the local class is a duplicate of it.

My plan is to change the import to kotlin.jvm.internal.Intrinsics and leave every call site in Card2 as it is. The method names it uses, checkNotNullParameter and checkNotNull, match the runtime's own, so only the qualifier changes. I prefer this to fixing up KotlinIntrinsics or pointing both local packages at one shared copy, because that would still leave a homemade helper that can diverge from the real one. For the same reason I will rename the checkParameter calls in TextInputBinding to checkNotNullParameter rather than add an alias. TokenParser also uses throwUninitializedPropertyAccessException and checkNotNullExpressionValue, and I still need to confirm the runtime offers both with the same signatures.

I need to check one edge case. If the local checkNotNull or checkNotNullParameter threw a different exception type, or worded the message differently from the runtime's NullPointerException, then callers that catch or log those exceptions would now see something new. That needs a look before I swap anything. The rest of Card2's logic does not change. addField still copies a field only when no field with the same name exists, and it still shares rule and option objects with the argument. findField still returns the first exact match or null.

The same import swap has to happen in every file that uses either local KotlinIntrinsics, including ones I have not opened yet. Once nothing refers to the local classes, I can delete them. A test should pin down a few things. Passing null for the brand to Card2 should throw and name "brand". Passing null to addField should name "fieldReference". A field with a null name should fail the checkNotNull on the name. Adding a field whose name already exists should leave the field list unchanged. findField should still return the first match, or null when nothing matches.